DispatchingMapper can't be handed to code that expects the project's one-argument callback interface, Ia.c_2, because it is only a plain Kotlin function. Its callers invoke callbacks through h, as NavigationAction does with onBack. The mapper should work anywhere such a callback is accepted, with its mapping behaviour unchanged.

Today DispatchingMapper extends (Any?) -> Any?. Its invoke picks a branch by transform and casts obj first, so input of the wrong type throws ClassCastException. The other callbacks, such as DefaultCallback, TextChangeHandler and SemanticsBlock, implement Ia.c_2 and override h, and callers invoke them through h. A function type is not that interface, so the mapper can't be stored in an Ia.c_2 field or passed as one. I'll make the class implement Ia.c_2 and add an h override that simply calls invoke. I won't copy the dispatch into h.

Keeping invoke as the single entry point means any Kotlin caller that still calls the mapper directly goes on working. h passes null and wrongly typed arguments straight through, so the cast behaviour stays the same. The Orientation import also has to resolve to C.F0_2 under the alias, which is probably the type the rest of the callback code uses. Other call sites that build the mapper as a lambda still need a look. A test should check that h and invoke return the same result for every transform, and that the wrong input type still throws ClassCastException through h.